On the add-down-user list screen, if a page load comes back unsuccessful or fails with an exception, the pull-to-refresh spinner keeps spinning and the user gets no message. The refresh or load-more indicator should always stop, and a failure should tell the user loading failed.

Right now the response handler calls onPullDownRefreshComplete and onPullUpRefreshComplete on refreshListView only inside the success branch. If the success check fails, or parsing throws and lands in the catch, nothing stops either indicator, so the list looks stuck in a loading state. The finally block resets paging state, but the comment there notes that after a failed or rejected response, scrolling still asks for the next page by size instead of page 1. That behaviour is a separate issue, and I am not touching it here.

I could move the completion calls into finally, but finally already handles the paging reset. Also, the success path calls setHasMoreData right after the completion calls, and I want to keep that order. So I add an else branch that just stops both indicators. The catch stops them as well and shows a short "加载失败" toast through ToastUtil.showShortToastNoGravity. A rejected but well-formed response gets no toast. A test should check that both indicators stop on a rejected response and on a thrown exception, and that only the exception shows the toast.